In the hatim screen, the code that turns an "Ayet" task number into a readable label uses the cryptic local names `si` and `ai` for the sura and verse parts. The same code appears in the task-selection dialog and in the task list adapter. Anyone reading or changing it has to work out what these variables mean. The variables should have descriptive names that match the Turkish domain terms used elsewhere. The displayed text and behaviour must stay exactly as they are.

An "Ayet" task value is an int whose last three digits are the verse number and whose leading digits are the sura number. The code splits it by turning it into a string and parsing the two substrings. In `gorevSecDialog` and in `GorevAdapter`, the parsed parts are stored in `si` and `ai`. The sura part indexes the `sureler` string array, offset by one, and the verse part is formatted with `%d`. The only comment says "the last three digits are the verse". The names carry no meaning, and that is the whole problem.

I am renaming them to `sureNo` and `ayetNo`. These match the Turkish vocabulary already in the file: `sureler`, `suresi`, `lblayet`, `gorev`. A shared helper that decodes the value in one place is tempting, since the same three-line split is duplicated. I am keeping this change to a pure rename so the behaviour cannot shift. Extracting a helper can come later.

Edge cases stay exactly as they are. A value with three digits or fewer would make `substring(0, s.length()-3)` fail or yield an empty string that `parseInt` rejects. A sura number of zero would index `sureler` at -1. I am not touching any of that here. Both variables are locals inside their own branches, so nothing outside those blocks references them and nothing else needs to change. For a test, I would pin the rendered labels for a sample value like 2255 in both the dialog and the adapter, before and after. The strings should be identical: the second sura's name followed by verse 255 and the `lblayet` suffix.